Tapping Save or Update on the multi-ingredient cup screen saves the cup without checking it. A cup with no name, or with no ingredients, should not be saved. The user should see the usual "Required" error dialog instead, and the save callback should not fire.

Today the save button's click handler does two things. It fires VIRTUAL_KEY haptic feedback, then calls viewModel.saveMultiIngredientCup(context, editCup, onCupSaved) directly. Nothing on this path checks getCupInputName() or the cup's ingredient list first. CupSaveOrAddIngredientAction with kind 0 already runs both checks: an empty name shows the Please_enter_Cup_name error, and no ingredients shows str_add_ingredient_error. Only when both pass does it save, but that save goes through a separate suspend task rather than saveMultiIngredientCup. I could copy the checks inline into the composable. Instead I'll route the button through the action, so there is one validation path, and the list's add-ingredient row will use the same class with kind 1. I still need to check whether kind 0 triggers haptic feedback itself, since I'm dropping the direct call here.

For that to work, the action's onIntent becomes a plain Function1, and kind 0 calls saveMultiIngredientCup with the editCup flag, passed through the nutrientEditing field. It then invokes onIntent with the view. Here I wrap onCupSaved as a lambda that ignores the view. The ingredient check should read getCommonCupObj(). A Robolectric test should pin down three cases. An empty name shows the name dialog and nothing is saved. A named cup with no ingredients shows the ingredient dialog. A valid cup saves and calls onCupSaved exactly once.